Tapping a member's name on a group page opens that member's posts, but the page shows the wrong album. It shows her posts and photo count for whatever album is currently selected in the app, not for the group the page was opened from. So posts from her other albums can appear, and the "photos uploaded to the current album" count is wrong. The member page should show only that group's posts and count.

In UserStatusActivity, both noticeServiceInit and GetSpaceMemberPhotoNum send application.getCurGid() as the groupid. That is the app's current album, not whatever group led here. The group page's member list starts this activity for a specific group. If that group differs from the current one, the feed and the photo count come from another album. The fix is to read the group from the intent in onCreate and keep it in a field that both requests use.

I can't simply switch to requiring an intent extra. Some callers, probably the "current album" ones, pass no group and rely on getCurGid(). Only the oldest group pages, the ones that opened MemberStatusActivity, name their group, under the key "groupId". So I take "groupId" when hasExtra says it is present and otherwise fall back to getCurGid(). I resolve it once, before initView and the requests, so paging through noticeServiceInit with a later minId stays in the same group. It is worth checking the group pages' callers to confirm the key spelling and that they pass a String, since getStringExtra returns null for other types.

The test opens a group page, taps the member's name, and builds the started UserStatusActivity from that intent. It should pin down three things: her newest post in this group is shown, the count reads two photos, and a post she made in a different album is absent.